Tapping a voice message in the collection detail screen can freeze the UI while the audio source loads, because preparation happens on the main thread. When playback fails, nothing tells the user, and the broken player may be reused on the next tap. Voice clips should load without blocking the screen. A failure should show a "语音播放失败" toast, and another tap should be able to try again cleanly.

The playback method sets the source with setDataSource and then calls the synchronous prepare(). It attaches the completion listener, sets isVoicePlay to true, and calls start() and showAnimation(). Because prepare() blocks, a slow or remote filePath stalls the UI thread. Any exception lands in an empty catch, so the user sees nothing and the mediaPlayer field keeps a player in an unusable state. I'll switch to prepareAsync(). The natural place for start() and showAnimation() is then an OnPreparedListener, since calling start() right after prepareAsync() would hit a player that isn't prepared yet. I also add an OnErrorListener that toasts the same message and returns false. As I understand it, returning false lets onCompletion fire afterwards, so the existing cleanup there still runs on a load failure.

isVoicePlay becomes true before preparation finishes. That is probably fine, since the completion path resets state either way, but it's worth a look. In the catch, I release the player, set it to null, and toast, so the next tap builds a fresh one. I need to check that the code creating the player handles a null field. Tests should show that start and the animation run only after preparation, that a bad source toasts once and clears the player, and that an async load error also reaches the completion cleanup.